The static `SceneRenderer.lightDirection` is misnamed: it holds the downward pull that `Player`, `Orbiter` and `FoodItem` add to their velocities, and that `VoxelWorld` strengthens underwater. Give it a name that says it is gravity, so readers stop taking it for lighting.

Right now `SceneRenderer.lightDirection` starts as (0, -1, 0), and its comment calls it the direction of the light. Everything that touches it treats it as gravity. `Player` adds it scaled by 50 to walkVelocity. `Orbiter` folds it into its velocity each update, and `FoodItem` does so while it is above the ground. In `VoxelWorld`, when `current.y >= 0` the code sets `underwater` and swaps in (0, -4, 0). When `current.y < 0` it clears `underwater` and puts back (0, -1, 0). The name misleads, and someone could easily wire it into shading.

I'm going with a plain rename to `gravity`, keeping the same values and static mutable field, and not restructuring anything. That means updating every reader and writer: the `VoxelWorld` water toggles, the reset in `SceneRenderer`'s world setup, `Player`, `Orbiter`, `FoodItem` and its comment, and the field's own comment. `HabitatBuildTest` should still assert y is -4 underwater and -1 after leaving, and should restore the field afterwards under its new name. I'll also search for any other uses of the old name.